Key size for RSA certificates is always reported as 0. This shows up, for example, in the certificate properties view of the key manager. The JDK's own RSA key classes cannot be read by reflection on current JDKs, so the lookup fails. RSA certificates should show their real key length.

Today the key-length helper in AcsSSLUtils looks up getModulus by reflection on the key's concrete class. It calls setAccessible(true), invokes the method, and works from the modulus byte array. If anything throws, it falls through to return 0. For the JDK's built-in RSA keys the concrete class sits in a package that is not open to reflection, so the call fails and the length comes out as 0. The reflection exists so that any key type exposing getModulus still works, and I want to keep that.

My fix is to pick the class that the method is fetched from. If the key is a java.security.interfaces.RSAKey, I take getModulus from that public interface, which can always be invoked. Otherwise I keep using the concrete class as before. I prefer this to rewriting the method around a direct cast because it is a one-line change that leaves the fallback for other key types alone. Keys without the method still return 0. A test should check that a keytool-generated 2048-bit RSA certificate reports 2048 and not 0.